The on-screen game key tests cover only some of the virtual key kinds a published layout can hold. Nothing checks MOBA skill keys, skill rings, the turn-view key, the mouse key, the chat key or the switch key that turns a tap on the picture into a right click. A regression in any of these would reach players unnoticed. The test helper that builds a layout also can't place the mouse key or the switch key where the game screen looks for them. I want each of these kinds exercised end to end, checking the key events the PC side receives.

The helper `play(gamepad, keys...)` copies the published config, sets `configModel` and clears `keyList`. It then adds every supplied `GameKey` to `keyList`, makes that the current config, enters the game and waits until the last key's style has a view. This is fine for ordinary keys. The config also has dedicated slots, though: `showMouseKey`, `switchMouseKey` and a `showSwitchMouseKey` flag. The screen probably builds those two keys from the slots rather than from the list. If so, a style 16 or style 13 key placed in `keyList` never gets a view, or gets the wrong one, and the helper's wait on `key(style)` would hang.

So I'll change the helper to route by style. Style 16 goes into `showMouseKey`, style 13 into `switchMouseKey`, and everything else into `keyList` as before. I'll set `showSwitchMouseKey` to true so the switch key is actually shown. I could build those configs by hand in each test, but every caller would repeat the same plumbing, and other tests that pass neither style keep working as they do now. Leaving the flag on for every test looks harmless, since it only matters if a switch key is set. I'd still want a quick check that the screen doesn't draw a default switch key when the slot is empty.

Then I need one test per kind, each asserting on `VirtualKeyEventReqEx` messages received after a recorded starting index, so earlier traffic doesn't count. For a MOBA skill key (style 6, Q), pressing and dragging right should hold Q together with a cursor move whose extra info is 2 and whose X is positive. Releasing should cast: Q plus the left button. Finally everything is let go, which `pcHolds()` confirms. For the skill ring (style 12), I'll fill `skillRingKeyList` with 1 to 4, naming each entry by stripping the prefix from the enum name. Pulling straight up past the view should tap 1 and not 2, so the direction-to-slot mapping is pinned down and doesn't merely accept any key. For the turn-view key (style 15), dragging right while held should send a cursor move with extra info 1, positive X and exactly zero Y.

The mouse key (style 16, Alt) should hold Alt while pressed and release it on lift. The chat key (style 14) gets Enter in its `combineKeyList`. A tap should press Enter, let go, and leave the `R.id.edit` text field shown. I'll put both in one test so the mouse key sits alongside another key, and the last key passed is the mouse key, which gives the helper's wait something to find.

The switch key case needs two touches at once. I'll hold the switch key, then tap the picture surface. I'll reach that surface through the interaction view's binding, `virtualKeyboard.getMoveView()`, which I'll need to confirm is the view that takes picture touches. The tap must produce a right button. After releasing the switch key everything is let go. The test should also assert directly that no left button appeared anywhere after the starting index, because a left click sneaking in next to the right one is exactly the mistake this key exists to prevent.

Edge cases to keep in mind: touch coordinates outside 0 to 1, like -0.6, are meant to land beyond the view's bounds for the ring pull. The MOVE and UP events must use the same point so the release is read at the pulled position. The waits need to search the message stream rather than take only the last message, since cast and release messages arrive close together. `waitForKeys` with a predicate does that.